The in-app broadcast receivers in our screens and fragments, such as the set-piece form listening for "ADD_MATERIAL_ACTIVE" and "GET_IMAGE_ACTIVE", are registered with no export setting. On newer Android versions, which expect a dynamically registered receiver to say whether it is exported, this can fail at runtime. These receivers should accept only broadcasts from our own app, on every Android version we support.

In SetPieceFragment, registerReceiver is called with just myReceiver and intentFilter, so the receiver is implicitly exported and never states its export behaviour. The flags overload takes a flags argument, and Context.RECEIVER_NOT_EXPORTED, added in API 33 (TIRAMISU), is the right value, since these actions are only ever sent from inside the app. That flag does not exist on older releases. There I use the four-argument form with a broadcast permission that only our package holds: Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, imported from com.solrora.dotdoublehr.Manifest, with a null scheduler so delivery stays on the main thread as before. I branch on Build.VERSION.SDK_INT and keep the filter setup untouched. The same edit goes into the other fragments and activities that register receivers.

One thing still needs checking. Our own senders must still reach these receivers on older devices. That means the app's manifest must declare and use that permission. A test should confirm that an in-app broadcast of "GET_IMAGE_ACTIVE" still arrives on both API 33+ and pre-33 devices. It should also confirm that registration on 33+ no longer fails.